In the submit handler, the count of unanswered questions sits in a local variable called `zero`. The name hints that the value is always zero, so the branching on it is hard to follow. The variable should be renamed to say what it holds, and behaviour should not change.

When the submit button is tapped, the handler stores `mTc.getUnAnswered()` in a local named `zero`. It tests that value against 0 and 1 to choose between the plural and singular heading, then loops over `mSignSize + mKnowledgeSize` to list the missed questions. Conditions like `zero > 1` read as if they test a constant, so I am renaming the local to `unanswered`. That matches the getter and the nearby comment. I also thought about dropping the local and calling the getter in each branch, but one call kept in a clearly named variable is simpler and avoids repeated calls.

This is a pure rename. The comparisons, the message strings and the loop stay exactly as they are. The trailing-comma note in the comment still applies and is not in scope here. The variable is local, so nothing outside the handler depends on its name. This belongs with a similar naming cleanup of the navigation parameters in the question controller. A test only needs to confirm that the 0, 1 and many cases still produce the same text.